The image-loading code in the registration dialog, and in several other screens, calls the Glide image library through single-letter names like `l.c(context).a(url).e().j(...)`, with listener methods all called `a`. Nobody can tell from reading it what each call does or which listener callback is the failure path and which is the success path. We want these call sites written against Glide's documented, readable API, with exactly the same behaviour: same cropping, same error images, and the same reveal of the OK button and reward text. That makes the dialogs maintainable and reviewable.

Right now the "before" and "after" branches of the dialog in RegisterPersonActivity build a Glide request through a chain whose names are unclear: `l.c(context)`, then `a(picture)`, `e()`, `j(drawable)`, a listener typed as `com.bumptech.glide.request.e<String, b>`, and finally `a(imageView)`. The listener has two overloads, both named `a`, told apart only by their parameter lists. The one taking an `Exception` handles failure, and the one taking the resource plus `isFromMemoryCache` handles success. The code comment has to explain this because the names say nothing.

The fix is to express the same chain with the public Glide names. `l.c` becomes `Glide.with`, the string `a` becomes `load`, `e()` becomes `centerCrop()`, `j(...)` becomes `error(...)`, and the listener `a` becomes `listener` with a `RequestListener<String, GlideDrawable>`. The terminal `a(view)` becomes `into(imageView)`. The two callbacks become `onException` and `onResourceReady`, typed with `Target<GlideDrawable>`. The imports for `l`, `b` and `m` go away in favour of `Glide`, `GlideDrawable` and `Target`.

I could wrap this in a small helper shared by every dialog, since LoginActivity has nearly identical "before"/"after" logic. But that is a behavioural refactor layered on a naming cleanup, and it makes review harder. Keeping each call site in place with a one-to-one rename means every line can be checked against its predecessor. The same mapping applies elsewhere: LoginActivity, WorkSingerPeopleMessageActivity, WorkHotImageAdapter (where `d(...)` maps to `placeholder(...)`), WorkPhotoAdapter, and probably other files that use the same pattern. I should search the project for any leftover `com.bumptech.glide.l` or `request.b.m` references so nothing is half-converted.

The behaviour must not drift. Both callbacks keep returning false, so Glide still places the image, or the error drawable, into the view itself. In the "before" branch, both callbacks show okView with `pop_ok`, and textView stays GONE. In the "after" branch, both paths set the text from `rewardMoney` and show okView. The success path visibly uses `pop_ok_two`, and I need to keep the failure path's body exactly as it is. Any other stage value still loads nothing. The generic parameters matter: if the listener type doesn't match the request's resource type, the overrides won't bind. So `String` as the model and `GlideDrawable` as the resource must line up with `load(String)`.

A test, or at least a manual check, should pin down four things. Opening the "before" dialog with a valid URL and with a broken URL both end with okView visible and `pop_ok` shown. A broken URL shows `regist_diago_one`, or `regist_diago_two` for "after". The "after" dialog displays "恭喜您获得了" followed by `rewardMoney` and "元" on both paths. Images are still center-cropped.